The account activation date is cached in shared preferences, and after the first successful lookup it is reused for every later call. That holds even when the call is for a different cellphone. If a user switches lines or accounts, the app reports the previous line's activation date. That can also wrongly trigger or suppress the prepaid dashboard rating. The cached date should only be reused for the cellphone it was fetched for. Any other cellphone should get a fresh lookup from the service.

Right now `setDateActivationByService` reads "fechaActivacion" from the "datos" preferences. It only goes to the network when that value is null. The cellphone parameter never affects the cache decision, so once any date is stored, every cellphone gets it. The cache has no key tying it to the line it belongs to, and that is the root cause.

I'll store the cellphone next to the date, in the same `SharedPreferences` editor, under a second key. On read, I'll treat the cached date as present only when the stored cellphone equals the requested one. The alternative would be to embed the cellphone in the key name for each number. That leaves stale entries behind, and other code that reads "fechaActivacion" would need to change. Keeping the existing key means readers elsewhere still see the latest date, though that is worth checking.

Because the success callback now captures it, cellphone has to become final. A null cellphone should never match a cached entry, so I compare with `cellphone.equals(...)` behind a null check. That means a null request always hits the service. The two keys are written in one `apply()`, so they stay in step. Users upgrading have a date but no stored cellphone, so they do one extra lookup, which is acceptable.

A test should confirm three things. A matching cellphone returns the cached date with no request. A different cellphone triggers a request and then overwrites both keys. Null never returns cached data.